The header view's error helpers are built on the ticker library's `TickerUtils`. `showMessage` and `showDialog` depend on it for the error wrapper and read a `dialog` property from the result. Those helpers now belong to the app's own bridge, and the wrapper exposes the window as `popup`. The header should keep showing the same simple message and the same labelled-option dialog with callback, but through the app's own bridge and not a third-party ticker class.

The header view's constructors should also take a non-null `Context`.

Today `HeaderView.showMessage` calls `TickerUtils.createViewErrorWrapperSimple(this, resourceHandler, stringId)` and shows its `.dialog`. `showDialog` does the same with `createViewErrorWrapper`, passing the option label and callback through. The KDoc notes this depends on `resourceHandler`, so it works only while the view is attached, and that stays true. The same move is happening in `HamburgerMenu`, the `Icon` background toggle and the tokens-icon use case. I want the header to call the identically named factory methods on `AppCallBridge` and show `.popup`. The arguments and behaviour stay the same, so this is a swap of call site and property, not a redesign. I considered keeping a thin wrapper in `TickerUtils` that forwards to the bridge, but that would leave an unrelated library class on the call path. Calling the bridge directly matches what the sibling views do.

While I'm in this file I'm tightening the three constructors from `Context?` to `Context`. A view always inflates with a real context, and the `ConstraintLayout` super constructors expect one. I still need to check for any Kotlin caller that passes a nullable context, since those would stop compiling. The `TickerUtils` import in the header probably remains for other ticker use and needs a look. A test should check that `showMessage` and `showDialog` each show a popup with the given string resource, and that the callback runs when the option is chosen.